The data models behind the map screen (geocoder location response, its address, city and its centre coordinates, saved user address) and the alert helper now expose Kotlin properties and renamed parameters. The list adapters now expect mutable lists. The map screen still calls the old Java-style getters, the old alert argument names and the immutable adapter lists, so it no longer builds. It needs to move to the new API with no change in behaviour. Confirming, editing, choosing a saved address, showing a city and the city-unavailable dialog must all work exactly as they do today.

Today the map activity reaches every model value through getter calls: `isCitySupported()`, `getCityId()`, `isInDeliveryZone()`, `getAddress()?.getStreet()`, `getHouse()`, `getFormattedName()`, `getCity()`, `getCenterCoordinates()` with `getLatitude()`/`getLongitude()`, and `getLatitude()`/`getLongitude()` on the saved address. On confirm, it first requires a supported city and a non-null city id. Saving then also requires the point to be in the delivery zone and both street and house to be non-empty. In that case it disables `btnHere` and calls `presenter.saveUserAddress`. Otherwise it opens the unavailable-address screen. The alert is built with the named arguments `btnText` and `clickListener`. The adapter starts with `listOf()`.

The models have probably become Kotlin classes with plain properties, so these calls stop resolving. Boolean properties named with an `is` prefix keep that name as the property, so `isCitySupported` and `isInDeliveryZone` simply lose their parentheses. The alert helper's parameters are now `nextButtonTitle` and `onNextClick`. Because the call passes them by name, the call site must follow the rename. The adapter constructor now wants a `MutableList`, probably because the adapter swaps or edits its backing list in place, so `listOf()` becomes `mutableListOf()`.

I could keep getter-style shims on the models so callers stay untouched. That would keep two ways to read the same field and undo the point of the migration. Writing properties straight at the call sites is the smaller long-term cost. For the alert I keep named arguments rather than switching to positional ones. The names make clear which value is the button title and which is the listener.

Nullability is what needs care, since each call should keep the same types it had. `cityId` is checked for null and then the method returns. Later reads of `location.cityId` may not smart-cast if the property is a `var` or comes from another module. That is fine as long as `saveUserAddress`, `navigateToUnavailableAddress` and `AddressEditActivity.newIntent` still accept a nullable id, which I should confirm. `responseLocation?.isInDeliveryZone` is a nullable Boolean assigned to `isDeliveryAvailable`, so that field must stay nullable. The `!!` after `selectedAddress?.apply` stays as it is. Street and house still fall back to an empty string in the edit flow. Saved coordinates are still strings parsed with `toDoubleOrNull`, so an address with unparsable coordinates still causes no change on tap. `centerCoordinates` being null still means `showCity` does nothing.

The same adapter change reaches `RestaurantFilterFragment`. There, `CompanyFilterAdapter` and `CategoryFilterAdapter` need `mutableListOf()` in place of `emptyList()`. Any other caller of these models, `AddressAdapter`, or the alert helper's old argument names probably breaks the same way. I should search the project for the removed getter names and the `btnText`/`clickListener` arguments rather than trust the compiler's first error list.

A test should pin down that behaviour is unchanged. Confirming with an unsupported city, or a null city id, shows the alert and does not save. In zone with street and house present, the flow saves and disables the button. A missing street or house, or a point outside the zone, goes to the unavailable screen with the city id. Edit passes empty strings when street or house is absent. Tapping a saved address with non-numeric coordinates does nothing. `showCity` with no centre coordinates does not move the map.